Filtering the generic list only ever narrows it. Once a query hides items, a broader query or clearing the search never brings them back. Each query, including an empty one, should match against the full original list, so users can refine or undo a search.

Right now `filterItems` lowercases the query, clears `filteredItems`, and fills it from `items`. That means everything when the query is empty, otherwise the entries whose `text` contains the query. Per the doc comment, the result then replaces `items`. So the source list shrinks with every query. Typing "ab" and then backspacing to "a" searches only what "ab" left, and an empty query "keeps every item" only in the sense of keeping the survivors.

I'll take a snapshot of the items the adapter is created with and have both branches read from that. The snapshot must be a copy (`ArrayList(items)`), not a second reference to `items`. If the replacement clears and refills that same list object, a reference would shrink along with it. I still need to check how `items` is replaced to be sure. Since the snapshot is fixed at construction, later external changes to the list won't show up in searches. The comment needs updating to say that. The `!!` on `text` is untouched.

A test should filter with a narrow query, then a broader one, and expect the broader matches from the full set. It should also check that an empty query restores every original item.